The base layer's `createModel(Bundle)` on fragments returns `ActivityController` instead of `FormState`. Every fragment across the banking and invest apps that overrides it still declares `FormState`, so the app no longer compiles. These overrides need to match the base contract so the build succeeds again.

Every fragment factory hook, `createModel(Bundle)`, is declared to return `FormState` and imports it from `eu.pelravex.base.mobilebanking.ui.base`. The base fragment types, such as `eMobileBankingFormFragment`, list fragments and `eBankingFragment`, now type this hook as `ActivityController`. Java accepts a covariant return only when it is a subtype, so these overrides probably no longer line up with the parent signature and fail to compile. `MessageDialogFragment` matters most here because `InformationListFragment` extends it, and `HelpFormFragment` in turn extends that. The whole chain has to switch together, or a subclass ends up declaring a type that is incompatible with its parent's.

I'm changing only the declared return type and the import. Each method body keeps returning the same model object, here `new MessageDialogModel(arguments)`. I'd rather not narrow the return types to the concrete models, because the hierarchy overrides this method and narrowing would restrict the subclasses. I still need to confirm that `MessageDialogModel` and the other models are `ActivityController` subtypes. Any leftover `FormState` return type will fail the build, so a clean compile across all modules is the real check.